The end-of-game screen for single-player saves best heart count, best distance and best final score as string literals typed out inline. The store name and the keys are both spelled "HEART_PREFER", which makes it hard to tell which string is the store and which is the key. Another screen reads those same keys, so a typo in either place would quietly break high scores. Preference names should be defined once and shared, and the stored data must stay unchanged.

Right now EndGameSingleScreen opens its preferences with Gdx.app.getPreferences("HEART_PREFER"). It reads and writes "DISTANCE_PREFER", "HEART_PREFER" and "MAX_POINT_PREFER" as literals, and each value is written only when the new score beats the saved one. The string "HEART_PREFER" is doing two jobs, store name and key, and nothing in the code says which is which. MenuScreen reads the same store and keys with its own literals. TwoPlayerController already uses the Constant class, but it opens Constant.HEART_PREFER as the store, which works only because the strings happen to match.

I'll use the Constant class, which already has HEART_PREFER, DISTANCE_PREFER, MAX_POINT_PREFER, HINDRANCEG_PREFER, AUDIO_PREFER and APP_PREFER. The store is opened through Constant.APP_PREFER and every key goes through its own constant. APP_PREFER keeps the value "HEART_PREFER", so existing saved files and keys still resolve and no player loses their high scores. Renaming the store to something clearer would be tidier, but it would orphan data that is already saved, so I won't do that. The compare-then-put logic and the finalScore formula stay as they are. The only change is the string sources plus the import of Constant.

MenuScreen gets the same treatment, covering the store name, the audio and hindrance toggles and the score counters. TwoPlayerController's store lookup moves from HEART_PREFER to APP_PREFER, and the Constant Javadoc should say that APP_PREFER is the store. A test should check that a score saved on the end screen shows up in the menu counters. It should also check that data saved under the old literal names is still read correctly after this change.